Signing in to a sync account does nothing to my data today. The library, watch progress, installed addons and appearance settings stay on the device where I made them, and a second device signed in to the same account starts empty. Signing in should pull the account's data for the current profile into the device, merged with what is already there, and push the merged result back. Another device that signs in should then get the same library, progress, addons and theme. It matters because keeping several devices in step is the point of having an account.

Right now the singleton component builds `AuthManager` with its no-argument constructor, so sign-in has no link to the sync backend. The backend's REST client, `Postgrest`, is built from the shared OkHttpClient and the URL in the `sync.api.url` system property, and nothing else. `SyncSession` takes only the `AuthManager`. Its `runSync` returns when the state is not authenticated and otherwise does nothing; its own doc says pulling and pushing belong to the sync backend. So a user can sign in and the app never moves a byte.

For the sync to work, three things have to connect. Sign-in has to talk to the same backend, at the same `sync.api.url` (a local server in test runs). The REST client has to act as the signed-in user, so it needs the auth object. And the session needs the data it moves. My plan is a separate `authProvider` that builds the supabase `Auth` from the OkHttpClient and that URL. Both `AuthManager` and `Postgrest` take it from that provider, so there is one session object. `AuthManager` also gets `Postgrest`. The dependency graph is Auth, then Postgrest, then AuthManager, which has no cycle.

I could let `AuthManager` build its own `Auth` internally, or let `Postgrest` own one. Either way the sign-in token and the REST calls could end up on different instances, and the second instance would send requests without a session. Keeping a single provider in the component avoids that, and it is also where the URL setting is already read.

`SyncSession` now needs `Postgrest`, `ProfileManager` (for `getProfileIdForSync`), `LibraryRepositoryImpl`, `WatchProgressRepository`, `AddonPreferences` and `AppearancePreferences`. I pass them all in from their providers. Java field initialization adds a small catch. `authManagerProvider` is declared above `postgrestProvider`, and referring to a later field by its simple name inside an initializer lambda does not compile, so that reference has to be written as `this.postgrestProvider`. I also need to check where `userLibraryRepositoryProvider`, `watchProgressRepositoryProvider` and `addonPreferencesProvider` are declared relative to `syncSessionProvider`, and qualify them the same way if any come later. The lambdas run lazily, so a qualified forward reference is fine at runtime.

Other constructors change along with this. `AccountViewModel` in the activity-retained component also needs `Postgrest` and `ProfileManager`. I should search for any other place that builds `AuthManager` or `Postgrest` directly. The session's own logic sits in `SyncSession`: it collects the auth states, runs a sync on a full account, and resets the watermark to 0 on sign-out. Because `SyncSession` starts that collection in its `init`, the sync only happens once something has called `syncSessionProvider.get()`. It is worth checking that the app touches it early at startup.

The test should run a real backend server and set `sync.api.url` to it before building two component graphs. The second graph gets a context with its own files dir and prefixed shared preferences, so it behaves as a separate device. The first device adds a library entry, some watch progress, an addon URL and a theme, signs in, and waits until the watermark is nonzero. The second device has to start with an empty library. After it signs in and its watermark moves, it should hold the same library name, and the same progress, addons and theme.